The pyro controller screen sends bare numbers (0, 1, 2) as the action code for pulse, continuous-on and off. Nothing in the screen says which number means which action. The button handlers should say plainly which pyro action each one requests, so the client and server cannot quietly drift apart.

Each button in PyroControllerScreen calls send(type, action, duration). The "on" toggle passes 1. The red "off" button passes 2. Each SECONDS button passes 0 with s * 20 ticks. The receiving side decodes these codes, and the numbers repeat that decoding by hand. If anyone renumbers them on one side only, pressing a button still sends a valid code, just the wrong one. I will switch to the named values in ControllerPackets.Pyro (CONTINUOUS_ON, OFF, PULSE). I am not adding an enum here because send and the packet probably still carry an int. Named int constants keep the wire format the same.

Nothing else in this file has to change. The toggled state check through isContinuous, the durations, and the button layout stay as they are. I still need to confirm that the handler reading the packet uses the same constants and not literals. A test should check that each constant matches the branch the handler takes: pulse with a duration, continuous on, and off.